The two template grid adapters are hard to read because several names say the wrong thing. The field holding a whole template category is called "templates", so the code reads "templates.templates". The two aspect constants are swapped relative to their names, so the video-sizing formula looks backwards even though it gives the right height. The promoted-app field named as an icon actually holds the raw video that the ad slot plays. Please make these names match what they hold, and tidy the nearby leftovers, without changing ad placement, item order or the ad video size.

Today GridSelectionAdapter keeps the TemplateCategory it is given in a field called templates, so every use reads templates.templates.size() or templates.templates.get(count). loadItems picks an ad slot with r.nextInt(templates.templates.size()) and then walks templates plus adCount slots, placing selectedAd at adPosition and templates everywhere else. selectItem casts items.get(id) to Template and passes it to the listener together with the category. None of this is wrong, but the names hide what the values are: the field is a category, and the selectItem argument is an adapter position, not an id. Renaming them to category and position makes the code say what it means without changing anything it does.

The aspect fields are the more confusing case. aspectHeight is 206 and aspectWidth is 366, yet the comment in the layout listener says height = width * 366 / 206. The code gets that result only because it multiplies by aspectWidth and divides by aspectHeight, so the names and the formula are each backwards and cancel out. I'll swap the values so aspectWidth is 206 and aspectHeight is 366, and write the formula as aspectHeight * width / aspectWidth. The product is still an int multiplication widened to double, and the cast to int still truncates, so a width of 206 still gives 366 and 1030 still gives 1830, as the comment says. I'll also drop the extra aspect local and the pointless 1d multiply, and the redundant cast on videoView.getLayoutParams().

PromotedApp.iconResId names a raw resource that the ad slot passes to videoView.setVideoURI, and the resources test checks for an MP4 ftyp header. Calling it an icon is misleading, so it becomes videoResId. That rename has to reach every place that uses it: the model, the array and assignment in PromotedApps, SeeAllAdapter, which builds the same URL, and TemplateResourcesTest. Nothing else should read the old name. I'll search the project to confirm. SeeAllAdapter has the same templates field and swapped aspect constants, so it gets the same treatment, and I'll also rename onCreateViewHolder's int i to viewType here in GridSelectionAdapter and in CreationAdapter.

Removing the holder1 copy needs care. It is a final alias used inside the OnPreparedListener. holder is a parameter that is not declared final, so capturing it directly works only if it is effectively final and the project compiles at Java 8 or later. I need to check that onBindViewHolder never reassigns holder. Capturing it also does nothing about recycling: the listener still starts whichever view that holder owns when the video is prepared, exactly as before.

The edge cases in loadItems don't move. nextInt still needs at least one template on the ad path, and the ad index still falls in [0, size) and never lands after the last template. I'm not touching that logic, only the name it reads through. The unrelated tidy-ups elsewhere, such as SDK constants in place of literals and notification priority and category constants, keep the same values.

For tests, I'd pin the computed height for a couple of widths, 206 giving 366 and 1030 giving 1830, so the swap of names and formula together can't silently flip the ratio. I'd pin item order for a fixed adPosition, for example five templates with the ad at 2 giving T0, T1, Ad, T2, T3, T4. And I'd keep the resources test reading each promoted app's video through the renamed field and checking the ftyp header.